The device manager data part logs everything through a logger object called `data_new` with a member `data_do`. Both names are unclear, and they say nothing about what the object is or which subsystem it belongs to. Several callers also cast it to `GlobalLogUtil` or alias it on import just to make it readable. I'd like the shared logger to have a name that plainly says it is the device manager data log, used the same way at every call site. Log output, tags and levels must not change. This is purely about readability and consistency for people maintaining this code.

Today the data part has one shared logger, an object in the `unnamed` package holding `data_do = GlobalLogUtil("DeviceManagerData")`. Callers such as `DeviceRepository`, `RemoteRepository`, the scan processor factory and the UI-state extension call `data_new.data_do.d/i/w/e(...)` directly. Others work around the name. One file imports `data_new.data_do as log`, `BindDeviceTask` imports it `as logger`, and `BleLinkHelper` and `ScanManager` expose a getter that does `data_new.data_do as GlobalLogUtil`. The field is already declared from a `GlobalLogUtil` constructor, so that cast looks unnecessary. Those callers were probably just making the thing readable.

The root problem is the naming. Neither `data_new` nor `data_do` tells the reader that this is the logger for device manager data, and the KDoc on the object has to explain it. My plan is to rename the object to `DeviceManagerDataLog` and the property to `logger`. That matches the "DeviceManagerData" tag it already passes to `GlobalLogUtil`, and it reads naturally at every call site: `DeviceManagerDataLog.logger.d(...)`.

I considered a lighter option: keep the old object and add a typealias or a differently named import alias in each file, since some files already alias on import. That would leave the unclear name in the source, and the call sites would stay inconsistent, with some using `log`, some `logger` and some the long form. A full rename with no compatibility shim is cleaner, because all users live inside this codebase. I'll keep the existing `as log` alias in the file that uses it, so its body stays untouched. `BindDeviceTask` can then drop its alias, because the new property is already named `logger`. In `BleLinkHelper` and `ScanManager` the getters can return `DeviceManagerDataLog.logger` without the cast.

In `DeviceRepository` specifically, the `unnamed.data_new` import becomes `unnamed.DeviceManagerDataLog`. Every `d`, `i` and `e` call in the completion callback, in the null-`remoteRepository` branch, and in `getSupportDeviceMap`, `getSupportDeviceList` and `getSupportDeviceTypeList` switches over. The messages and their levels stay exactly as they are, including existing quirks. `getSupportDeviceMap` still logs "from local" in its remote branch, and the "reuestOnlieDeviceList" typo is kept. Fixing those would change log text, and that is not the goal here.

The rest of the work is finding every reference. That covers the repository classes, the `awaitAddedMap` extension and `PairedDeviceMapInitCallback`, which use the fully qualified `unnamed.data_new.data_do`, plus the link helpers, the scan manager, the processor factory and the KDoc on the object. Fully qualified uses are easy to miss with an import-based search, so I'll grep for `data_new` and `data_do` across the whole module until nothing is left. The build will catch any stragglers because the old object will no longer exist.

Tests don't need new behaviour pinned down, since nothing functional changes. The project compiling is the main check. A grep that finds no remaining `data_new`/`data_do` confirms the rename is complete. If any test asserts on log output, it should still pass unchanged, because the tag "DeviceManagerData" and the message strings stay the same.